The file picker dialogs in DialogUtils pass a bare 3000 as their request code. Anyone handling the result has to know that number by heart, and it can drift from what MediaViewUtil expects. The picker should be launched with the project's named audio request code, so that sender and receiver clearly agree.

Today both FilePickerBuilder calls in DialogUtils use withRequestCode(3000). The first is the Activity-only path, which casts context to Activity. The second picks withSupportFragment when a fragment is present and falls back to the Activity otherwise. The result comes back through onActivityResult, or through the fragment's equivalent, and whatever reads it must match 3000 exactly. A bare literal in two places hides that link, and changing one call site without the other would quietly break result handling. This cleanup runs alongside others in the project that replace magic numbers with named constants, such as PackageManager states, MediaPlayer error codes, and Results.CODE_SUCCESS.

I'll point both calls at MediaViewUtil.REQUEST_CODE_AUDIO instead of adding a local constant in DialogUtils. That way the code has one definition. I still need to confirm that its value is 3000, or that every consumer checking for 3000 switches to the constant at the same time. The title text, max count and colour settings stay exactly as they are. A test should check that both the Activity path and the fragment path deliver a result that the handler recognises.